The RPC call builders in the user and room extension APIs still run the old per-call preparation step on each DynamicCall. That operation now goes by a name that says what it does, resetting the call's strategy. These builders should use it so every service sets up calls the same way, with unchanged behaviour.

Each builder here (getTouchGiftInfo, touchGift, the ClaimFreeTranslationCard call, and Translate in RoomExtApi) builds a DynamicCall from the method name, servantName() and a fresh response instance via newInstance(), then calls prepare() inside apply. The ClaimFreeTranslationCard and Translate builders then call complete() on the result. I am swapping prepare() for resetStrategy() at each site. I am not keeping prepare() as an alias, because two names for one setup step invite drift between services. The order has to stay the same: the strategy reset must still happen inside apply, before complete() runs on the two calls that complete right away.

Other RpcService objects probably call prepare() as well. I still need to search for and convert them, or the build will break wherever the old name is no longer available. A test should pin down that each builder still carries the same method name, servant name and response type. It should also check that, for the completing calls, the strategy is reset before completion.